On the member-card seat screen, the handler that takes one ticket off a ticket type no longer matches the activity's state. It reads the kind-0 limit, the per-kind counts, the chosen-ticket list and the running total under names the activity does not define. It also checks one set of per-kind counts while decrementing another. The result is that the listener does not build, and the "can I reduce this kind freely" decision could disagree with the counts the rest of the screen uses. Removing a ticket should update, and check against, the same counts, list and total as everything else.

Today the touch listener for reducing a ticket type does three things. It decides whether `reduceAllowed` should be set, depending on `selectKind`. Kind 0 always sets it. Kind 1 sets it only when no kind-0 ticket is chosen. Kind 2 sets it only when kinds 0 and 1 are both empty. Then, if `buyCount` is positive and `needsClearOthers` is false, it removes `mSeat` from the shared list and decrements the per-kind counter and the total. If `buyCount` is positive and `needsClearOthers` is true, it logs the list and goes down the path that asks the user to clear the other kinds.

The trouble is that it does this through names the activity does not have: `kindZeroQuota`, a static `kindSelected` array, `selectedSeats`, `kindTicketCounts` and `selectedTotal`. The activity base class keeps the kind-0 limit as the static `normalTicketMax`. It keeps the chosen ticket entries as the static `selectedTicketList` of `SeatInfo`, and the per-kind counts as the instance array `selectedTicketTypeNum`. The total is `selectTotalTicket`. Beyond the build failure, there is a real logic gap. The `reduceAllowed` checks read a static `kindSelected`, but the decrement writes to the instance `kindTicketCounts`, so the check and the update may never touch the same numbers. `needsClearOthers` already reads `activity.selectedTicketTypeNum`. The listener's own gate for kinds 1 and 2 should read that same array, so both decisions agree.

I could add the old names back as aliases on the activity. That would keep two copies of the same state alive, and that split lets the counts drift apart. So I will point the listener at the activity's real fields. The per-kind counts go through the `activity` reference, because they are instance state, and the list and the limit stay static, as they are declared. The rename from `selectedSeats` to `selectedTicketList` also matters for meaning. `mSeat` here is a `SeatInfo` ticket entry, not a map `Seat`. Those live in `selectedSeatList`, and mixing the two would make `indexOf` miss.

For edge cases, `indexOf` returns -1 when `mSeat` is not in `selectedTicketList`, and `remove(-1)` throws. The existing comment already states the precondition. It holds only if every increment adds the same `SeatInfo` instance it later removes. The remove path also depends on `buyCount` being greater than 0 before decrementing, and I leave that guard as it is. The `normalTicketMax` branches for kind 0 are empty and the `Integer.parseInt` results are discarded. Here I am only fixing which fields are read, not reworking those branches.

Other files need the same treatment. `SeatClearConfirmListener` decrements `kindTicketCounts`, removes from `selectedSeats` and decrements `selectedTotal`, so it moves to `selectedTicketTypeNum`, `selectedTicketList` and `selectTotalTicket`. `CardPlayDiscountRequest` clears the ticket list before the price request, and should clear `selectedTicketList`. `TicketCountTouchListener` refers to a `ticketTypeMax` that should be `ticketTypeCounts`. `Buy_Confirm_Detail` should read `selectedSeatList` and `cardPriceInfos`. Any remaining reference to the old names elsewhere still needs a search.

A test should set up an activity with known `selectedTicketTypeNum` values and a `selectedTicketList` containing the ticket. When a kind-1 ticket is reduced with no kind-0 tickets chosen, the test should check that `reduceAllowed` becomes true. It should also check that the ticket leaves `selectedTicketList`, that `selectedTicketTypeNum[1]` and `selectTotalTicket` each drop by one, and that the displayed count matches. With a kind-0 ticket chosen, the same reduction should take the confirm path and leave the counts untouched until the dialog is accepted.